The unit-conversion members on our quantity types (distance, speed, energy, power, fuel volume) are being changed from properties to functions. Converters written against the property form, including the route-to-proto mapping, no longer compile against the updated API. Every such caller needs to use the function form, such as inWholeCentimeters(), inWholeKilometersPerHour(), inWholeWattHours(), inWholeWatts(), inKilowattHours() and inLiters(). Each proto field must still receive exactly the value it gets today, including truncation, narrowing to Int and the handling of null values, so that nothing downstream notices the change.

Today the route serialization code reads conversions as properties. route.guidanceProgressOffset.inWholeCentimeters, summary.length and trafficLength, and the per-point routeOffset feed the Long centimetre fields. The arc info, charging and section mappers do the same thing but then call toInt: arcLength.inWholeCentimeters.toInt(), targetCharge.inWholeWattHours.toInt(), chargingPower's inWholeWatts.toInt(), and the speed limit and effective speed via inWholeKilometersPerHour.toInt(). Consumption.toProto reads amount.inKilowattHours or amount.inLiters, depending on the subtype. Once the quantity types expose these conversions as functions, every one of these property reads stops compiling.

The cause sits in the quantity API, not in this mapper. My guess is that the conversions became functions because they compute a value instead of returning stored state. The function form says so more honestly, and probably reads better from Java as well. I could ask the quantity library to keep deprecated property aliases so callers keep compiling. That would leave two spellings of every conversion in use for some time, and the point of the change is to settle on one. So I am updating the call sites directly and adding parentheses. I am not restructuring any of the surrounding logic.

The key constraint is that the behaviour must not change. The existing comments describe contracts that still hold. Durations and speeds are truncated, so 49.9 km/h becomes 49. toInt keeps only the low 32 bits, so arc lengths above Int.MAX_VALUE cm, about 21,474 km, wrap instead of failing. A null guidanceProgress still produces the text "null". The Consumption mapping still throws IllegalArgumentException for an unknown subtype. Adding parentheses changes none of this, provided the new functions return the same numeric types as the old properties. I should check that inWholeCentimeters() still returns Long, because lengthInCentimeters and offsetInCentimeters are assigned without toInt. If it now returned Int or Double, the assignment would either fail to compile or silently change precision.

The null-handling chains need some care. waypoint.arrivalEnergy?.let and it.chargingPower?.let already guard before the conversion, so a plain call inside the lambda is fine. The reachable-offset block keeps its !! on summary.reachableOffset and calls the function afterwards. In the other converters, speedLimit?.inWholeKilometersPerHour()?.toInt() ?: -1 (or ?: 0) keeps the safe call in front of the function. A null speed limit still falls through to the default, and a missing speed limit is still encoded as -1 or 0.

The same change has to be made everywhere these members are used. That includes the onboard route-increment request builder, LaneGuidanceConverter's route window, arcs and triggers, the safety-location adapter and response, and probably more call sites across the project. The compiler will find them all, since the property form no longer resolves. I should also look for any Java callers that used getter-style access, because their spelling probably changes too.

Existing round-trip or mapping tests should already pin this down. What matters is that the outputs stay byte-for-byte the same. A 1.5 km arc length should give 150000 cm, and 49.9 km/h should give 49. A charging power or arrival energy with a fractional watt or watt-hour should truncate. A null speed limit should give -1 in SafetyLocationResponse. An Energy consumption should set energyInKwh only, and a Fuel consumption should set fuelInLiters only. If such tests are missing, I would add a few of these fixed-value checks, so that any later change to the conversion functions' rounding shows up as a failure.